The image compression helper and the screens that use it call utility methods through short, cryptic names like StringUtils.g, ImageUtils.n0 and m0, FileUtils.C and S, and ActivityUtils.S. Glide, EventBus and ViewModelProvider calls elsewhere look the same. Readers cannot tell what these calls do, and they probably do not match the libraries' documented APIs. I want every such call to use the library's real, descriptive method name, with behaviour unchanged. This matters because these checks decide what counts as an image or video, when compression happens and when dialogs are touched, and they need to be readable to maintain safely.

Right now lubanCompression returns early without calling back when StringUtils.g(path) is true. Its Luban filter keeps inputs for which ImageUtils.n0 holds. The success callback delivers the path only when ImageUtils.m0(file) holds. lubanCompressMaxByte resolves the compressed path with FileUtils.C and re-encodes through ImageUtils.y(ImageUtils.S(file), maxByteSize) when the file is longer than maxByteSize. It names the output with FileUtils.S(path!!). The loading dialog helpers gate show and dismiss on ActivityUtils.S(context). The surrounding comments do not say what each call means, and the names give no hint of it. There are even two different names, n0 and m0, for what is plainly the same image check on a String and on a File.

The fix is to call the libraries by their descriptive names: StringUtils.isEmpty, ImageUtils.isImage for both the String and File cases, FileUtils.getFileByPath, getFileName, ImageUtils.compressByQuality and getBitmap, and ActivityUtils.isActivityAlive. I considered adding local wrapper functions or Kotlin extensions that give the cryptic calls readable names. That keeps an extra layer of indirection over an API that already has good names, and it hides the real dependency. Calling the real names directly is simpler and keeps behaviour identical, because it is the same method under its proper name.

A few details need care. isImage is overloaded, so I have to check that the String and File call sites still resolve to the overload they used before. getFileByPath and getFileName are called with a Kotlin String and, in the video upload code, with a nullable token?.thumb. I need to check the nullability of their Java signatures, because file.length() is called right after getFileByPath without a null check. The other call sites change in the same sweep. In DailyFBActivity that means ViewModelProvider.get, KeyboardUtils.hideSoftInput, EventBus.getDefault().post, and comments that mention the old image and empty checks by name. Glide's with/asBitmap/load/into chains in the video upload and view-model code change too, as do StringUtils.getString and the isImage filters in UploadPhotoActivity. Any further uses elsewhere in the project still need a search.

Since no behaviour should move, tests should pin down the existing contract. An empty path yields no callback. Non-image inputs are excluded from compression. A successful compression reports the path only for an actual image. Files above maxByteSize are recompressed into the jzg cache folder under their original file name, and smaller ones pass through unchanged. The dialog is shown and dismissed only while its activity is alive.